The reply handler in DndPresenter's onSuccess callback is hard to read. Its local names (qlrpDataItem2, parseSystemConfig, message2 through message5) say nothing about what they hold. It also builds a QLRPDataItem at the top and never uses it. Anyone tracing how a device reply turns into stored settings has to work through this noise first.

Please tidy this block so the names describe their roles and nothing unused is left. Behaviour must not change. Every command branch must write the same settings and post the same handler message as it does now.

The callback parses the incoming message string into a QLRPDataItem with BaseView.GSON. It only does this when the message is non-empty and the device is not an Emma product. It then acts only when the key equals "21" and the data is non-empty. The DND GET and SET commands both forward the raw data to view.onCommand. The system-config branch stores the whole string, then parses it with ScreenUtils.parseSystemConfig and writes three flags: TIRVS AI, low-area clean and wall-follow clean. The three SET branches (TIRVIS, LOW_AREA_ENTER, STAIN_AREA_CLEAN) write the returned data straight into their setting. Every settings-writing branch then sends a new Message with what = 13 to the view's handler.

Nothing here is broken, but the code reads badly. A QLRPDataItem is created with new and never touched again; the object actually used is the parsed one, qlrpDataItem2. The "2" suffix hints at a relationship that does not exist. parseSystemConfig is a variable named like the method that fills it. message2 to message5 are numbered only to avoid clashing with the message parameter, not because they differ. A reader has to check each one to confirm they are all the same what-13 post.

My plan is to drop the unused allocation and rename things by role. The parsed reply becomes reply, the parsed bean becomes systemConfig, and each handler message becomes msg. The code itself suggests another option: pull the repeated "new Message, what = 13, sendMessage" into a helper, or share one Message. Sharing one Message is ruled out, because the existing comment explains that Android rejects a Message that is already queued, so each send needs its own instance. A helper would be reasonable, but it goes beyond a naming cleanup. I would rather keep this change a pure rename so it stays easy to confirm as behaviour-neutral. Keeping the literal 13 also matches what the comment documents.

Reusing msg in every branch is legal only because each declaration sits in its own sibling block. None of them encloses another, so there is no illegal shadowing. I still need to check that nothing in the enclosing method or the surrounding anonymous class already declares a local called msg or reply in an outer scope. That check should include the lines between the two regions I am editing. The parameter stays named message, so the rename of message2 cannot collide with it. The existing comments about the config string and the fresh-Message rule stay as they are.

Edge cases stay exactly as they are now. The same guards apply: the empty-message check, the Emma exclusion, the "21" key check and the empty-data check. The commands are still compared by string in the same order. The DND GET and SET branches still both call onCommand, which the comment already notes means the view cannot tell them apart. I am deliberately not touching any of that logic in this pass. No other file needs to change, since every rename is local to this callback.

A test should pin down behaviour, not names. For each of the three SET commands, it should check that the matching SettingsStore setter receives the reply's data for the device's iotId, and that exactly one handler message with what = 13 is sent. For the system-config reply, it should check that the raw string is stored and that all three parsed flags are written before the what-13 message is posted. For the two DND commands, it should check that onCommand receives the data. It should also check that an Emma device or an empty message produces no calls at all.